The HTTP request base class is written against unclear single-letter names (n, q.a, a_2, a_11) for the request, error-listener and auth-failure types and the header hook. It should use the ordinary Volley API so the networking layer is readable, compiles against the real library, and is maintainable.

Right now HttpRequestBase extends n<T>, takes a q.a error listener, and overrides a_11(), which throws a_2, to build a header map with Charset set to UTF_8 and Content-Type set to application/encr. Those names are unclear. Judging by their shape, they line up with Volley's Request, Response.ErrorListener, getHeaders() and AuthFailureError. So I'll move to those names: the class extends Request<T>, the constructor takes Response.ErrorListener, and the final override becomes getHeaders() throws AuthFailureError. The header contents stay exactly as they are.

This can't be done in one file. JsonRequest subclasses this base and HttpSender builds error listeners for it, so both have to switch to Response.Listener, deliverResponse, parseNetworkResponse and onResponse/onErrorResponse together. JsonRequest's body hook becomes getBody returning UTF-8 bytes instead of a String. Anything else that still imports com.a.a probably needs a look too. A test should pin down that getHeaders returns both header entries unchanged and that the override is actually picked up by Volley.